The game chat "play record" views, starting with the success banner, call their null checks and image loading through helpers with unclear names: an `Intrinsics` reached via one-letter methods, and a generic `ImageLoader` with loosely typed arguments. These do not match the Kotlin runtime or the image utility used elsewhere in the project, so the views are hard to read and keep building. The views should use the standard Kotlin runtime checks and the project's normal image loading. Behaviour must not change: the same avatar and placeholder, the same ribbon image on show, cleared on hide.

Today the success view guards its constructor and `setSuccessData` arguments with `Intrinsics.c`, and the looked-up child views with `Intrinsics.b`. Both come from a package whose name says nothing. `Function0`, `Unit`, `Lazy`, `LazyKt` and `DefaultConstructorMarker` are imported from that same package. The avatar goes through `ImageLoader.loadWithPlaceholder` with the URL cast to `Object`. The ribbon goes through `ImageLoader.loadImage` with a boxed drawable id and two zero arguments. I can't tell from the call sites what those zeros mean, which is part of the problem.

The helpers do nothing special. The one-letter methods are a parameter null check and an expression-value null check, and the lazy, function and unit types are the ordinary Kotlin ones. The right fix is to import them from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and call them by their real names. `Intrinsics.c` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or view.

For images I am splitting the cases instead of keeping one generic loader. The avatar is a remote URL that needs a placeholder, so it goes to `ImageLoaderUtils.loadImage(imageView, avatarUrl, R.drawable.ic_chat_avatar_user)`. I still need to check that this overload takes a `String` and a placeholder resource id, and treats the id the same way the old call did. The ribbon, `R.drawable.ic_game_caidai`, is a local drawable, so sending it through an async loader adds nothing. `imageView.setImageResource` is simpler and sets the image synchronously. I considered `ImageLoaderUtils` for the ribbon too, to keep one code path, but a plain resource set makes the intent clearer.

The edge case I care most about is the hide branch. It currently "loads" resource 0 to clear the ribbon while the view is hidden. With `setImageResource(0)` I expect the `ImageView` to end up with no drawable, which is the same visible result, and the existing comment still holds. I am also keeping the rest of the visibility handler as it is. On show, the background pulse starts and the delayed auto-hide is scheduled only when `getAutoGoneDuration()` is greater than zero. On hide, the pulse on `clSuccessBg` is cancelled only if an animation is still attached.

The same treatment has to go to the sibling views. `GameChatPlayRecordStart1View` and `GameChatPlayRecordStart2View` use the same unclear imports and one-letter checks, and Start2 loads its `pet_naotou` drawable the same way, so it also moves to `setImageResource`. `GameChatPlayAdapter` uses differently named helpers for the same jobs, and those map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The adapter also needs `ImageLoaderUtils` imported. Other files in this feature probably need the same cleanup, and once nothing imports the old helpers they can probably be removed. I need to confirm that before deleting anything.

A test should pin down four things. `setSuccessData` still throws a null-pointer failure naming `avatarUrl`, `name` or `lastContent` when one is null, and otherwise sets both text views. When the view becomes visible, `ivCaiDaiBg` holds a drawable, and after it is hidden that drawable is null. A delayed hide is posted only for a positive auto-gone duration. The avatar request goes out with `ic_chat_avatar_user` as its placeholder. The Start2 view should get the matching check for `ivPet`.